Our Java listener and callback classes still call Kotlin's runtime null-check helpers, such as checkNotNullParameter and checkNotNullExpressionValue, on values that come from fields or framework callbacks. They clutter the code, carry odd message strings like "$titleBarHeight", and tie plain Java classes to kotlin.jvm.internal. Remove these calls and keep each class's behaviour otherwise the same.

In InsetsTaskCallback, onApplyWindowInsets casts this.value to Ref.IntRef. It then runs checkNotNullParameter on that ref and on the view, and checkNotNullExpressionValue on the result of windowInsets.getInsets(WindowInsetsCompat.Type.systemBars()). These checks only throw a Kotlin-style NPE earlier. If titleBarHeight or insets were null, the next dereference (titleBarHeight.element = insets.top) would fail anyway. So I'm dropping them, along with the two static imports, and leaving the padding logic untouched. The Ref import stays because the IntRef role still uses it. The same cleanup goes into CancelNotificationRunnable, HttpAuthCancelListener and WebViewScrollListener. In BrowserDownloadListener I'm also swapping compare(c, 32) <= 0 for a direct char comparison with ' ', which gives the same result.

One edge case: a null now fails at first use instead of at entry, with a plain NullPointerException. A test should confirm that the callback still stores insets.top into the ref. It should also confirm that the view gets left, right and bottom padding but no top padding.